The order list screen sends its status filters to the order query under the names evaluateStatus and refundStatus, but those names don't match what the order data call actually takes in those slots. The slots are really a delivery status and a handle state. Because of this, anyone reading the presenter gets the wrong idea of which filters each tab applies. Please make the presenter's filter naming match the parameters it passes, and keep each tab's filtering behaviour exactly as it is today.

Right now the presenter holds four string filter fields: evaluateStatus, payStatus, refundStatus and receiveStatus. It sets them in a switch on orderType and passes them positionally to view.getOrderData. The switch only ever gives real values to payStatus and receiveStatus. WAIT_PAY sends "未付款", WAIT_GOODS sends "已付款" with "未收货", and WAIT_EVALUATION sends "已付款" with "已收货". The first and third filters are empty on every branch. The trouble is that their names describe evaluation and refund, while the positions they fill in getOrderData are probably a delivery status and a handling state. That is misleading, especially since the tab called WAIT_EVALUATION never filters on anything named evaluate.

I'll rename evaluateStatus to deliverStatus and refundStatus to handleState. I'll keep their argument positions, so the call becomes getOrderData(id, pageNo, pageSize, deliverStatus, payStatus, handleState, receiveStatus). I'm not reordering the arguments or adding real values for the new names, because the goal is accurate naming with identical requests. The explanatory comment above the switch also mentions evaluateStatus by name, so it gets the new name too. I still need to check the getOrderData signature and its implementation to confirm the parameter order really is deliver, pay, handle, receive.

The fields are package-private, so other classes in the package might touch them, and I need to search for any remaining references. A test should assert that each OrderType value still produces the same four strings in the same argument positions. That includes the default branch and ALL, which send everything empty. It should also cover a null user, where no request is made.